The three collage action classes are misleadingly named. CollageStartAction reports a failed load, CollageResetAction a started load, and CollageSaveAction a finished load. Anyone reading EventRunnable's dispatch has to check the Javadoc to know what happens. The names should match the load events they report.

Right now EventRunnable switches on the event id and builds a Function0 from the holder. LOAD_STARTED maps to CollageResetAction, LOAD_FINISHED to CollageSaveAction, and LOAD_FAILED to CollageStartAction. Each class's own doc comment says it reports a started, finished or failed load to the collage listener, so the wiring is correct. It is only the names that mislead, and "Start" on the failure action is the worst of them.

I'm renaming the classes rather than reshuffling the switch, because the behaviour itself is right. The new names are LoadStartedAction, LoadFinishedAction and LoadFailedAction, after the event constants they serve. Constructors and the collage field keep their shape. Any other references to the old names elsewhere in the project still need a look and must be updated. A test should confirm that each event id yields the matching action class, and that an unknown id still throws IllegalArgumentException.